The music player code passes bare numbers where Android expects named constants. Shared preferences are opened with a literal 0 as the mode, a Toast uses 0 for its duration, and a sharing intent uses a raw flag of 1 and raw action and extra strings. A reader has to know or look up what each number means, and comments have been added just to explain them. Please replace these magic values with the framework's named constants throughout, so the code reads clearly. Nothing the user sees should change: saved settings, playback state and recently played songs must load exactly as before.

Right now this activity calls getSharedPreferences with a literal 0 in every place it touches preferences. That covers onCreate, the static setPlayButton, the save path that stores the recently played string and current state, onDestroy, and the block that updates the notification and the play/pause flag. The same pattern shows up in the media player service, the current-list fragment and the current-list adapter. Elsewhere the code uses a literal 0 as a Toast duration, and the WhatsApp share helper uses a raw flag of 1 with string literals for the intent action and extras. The phone state receiver also compares against a hard-coded action string. None of this is broken. It is just opaque: the share helper carries a comment only to say that flag 1 means read-URI permission.

The fix is to swap each literal for the constant it stands for. That means Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. In the share helper it means Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, and in the phone receiver TelephonyManager.ACTION_PHONE_STATE_CHANGED. While I'm in the share helper I'll also rename paramView, localIntent and the like to context, intent and uri, because "paramView" is misleading for a Context. I could instead wrap preference access in a small helper that returns the "sharedPref" instance. That would touch more call sites and change structure, though, and what I want here is a pure readability pass with no behavior change.

The key edge case is persisted data. MODE_PRIVATE equals 0, so each call still opens the same named file in the same mode. Values already on disk are read back unchanged, including "playerPausePlay", "lastPlayedSOngIndex", "recentPlayString" and the showcase counters. Likewise LENGTH_SHORT is 0, and the intent constants resolve to the same values as the literals they replace. I'm deliberately leaving the preference file names and keys alone, typos included. Renaming them would orphan existing users' saved state. In the save path there is a getSharedPreferences("sharedPref", …) call whose result is discarded, followed by an edit() that is never used. I'm only changing the mode argument there, and that spot probably deserves a separate look.

Some files need imports. The current-list fragment needs an import of android.content.Context. The phone receiver needs TelephonyManager imported if it isn't already, and the share helper's class should already have Intent available. This activity already uses Context in method signatures, so it should need nothing new. I'll search the project for other getSharedPreferences calls with a 0 mode, and for Toast calls with a bare 0, so the cleanup stays consistent.

Since behavior shouldn't move, a test should pin down continuity rather than new logic. It should write a value into the "sharedPref" and "recentlyPlayedStringSharedPref" preferences, then confirm that the updated code paths read it back. The play/pause flag set by pause and Resume should still drive setPlayButton. The share intent should still carry the send action, the audio type, the stream extra and the read-permission flag. The receiver should still react to the phone state broadcast.